The LZFS fragment test for 医疗机构执业登记 only passes when forced onto an unusually tall screen, because the lists in the fragment get no room on a phone-size one. It should pass on the default screen, so it checks what phone users actually see.

Right now offersTheWaysTheServerListsForTheItem carries a qualifiers override of h1200dp. Its Javadoc explains why: the generated fragment_lzfs layout does not scroll, so on a normal-height screen its lists are squeezed to nothing. The override hides that. The test passes on a screen no phone has, while a real user on a small device would probably not see the choices at all. The test should check the ways the server lists for the item (BLMS 2, DJZZCL 12, LQSPJG 13) at the default size.

Once the lists get room at normal height, the Config annotation, its import and the note in the comment all go. Keeping the override "just in case" would keep the test blind to this layout problem. The same cleanup probably fits the other tests, which can move from tapChild on inner ids like item_ll or rl_item_content to a plain Rows.tap on the row. Where a list fills asynchronously, the wait should also check that the adapter has items before reading row 0. Before relying on this, I need to confirm that the lists really get space at default height on the layout and helper side.